The NVMe disk tests set and then clear the stub root property themselves. Clearing it at teardown leaves later tests in the same run without the stub NVMe root. The stub root should stay in place across all tests, whatever order they run in.

Today NvmeDiskTest's PlugInCard sets "ds.nvme.root" to "stubs/NVMe/root" after it writes the image and before it points "ds.nvme" at it. TakeOutCard then clears both properties. DeviceRecognizerTest also clears "ds.nvme.root" in its TakeOutIdeModule teardown. So after either class runs, the root property is gone, and any later test that needs NVMe discovery through the stubs depends on run order. I want the stub root to be the standing default for the test run. That is probably configured once for the whole suite, which I still need to confirm. Then NvmeDiskTest does not need to touch "ds.nvme.root" at all, and it keeps handling only "ds.nvme".

DeviceRecognizerTest changes the root for its own cases, so its teardown should put the stub path back rather than clear it. Restoring a hard-coded value is simpler than saving and restoring whatever was there before. It is also correct as long as the suite default really is "stubs/NVMe/root". Other tests that read this property still need a look. A test should check that NvmeDiskTest still finds exactly one NvmeController and identifies the device. It should pass both when run alone and when run after DeviceRecognizerTest.